Single-row adapters currently supply their layout through a getter-style method, so subclasses keep awkward duplicates: a private field plus an override that just returns it. The layout should be a plain overridable property on the base adapter, so every subclass exposes it the idiomatic Kotlin way and still compiles.

Right now WelcomeCoachMarkAdapter overrides getLayoutId(), returning club_welcome_for_joined_view when isJoined is true and club_welcome_for_not_joined_view otherwise. getLayoutId(position) delegates to it so every position uses that layout. Once BaseSingleRowAdapter declares the layout as an abstract layoutId property, each subclass has to override the property. Here I use a custom getter that keeps the isJoined branch. isJoined is a constructor val, so an initialized value would also work, but the getter keeps the expression the same as today. The positional override then just returns layoutId. PostRemovedAdapter already has a private val named layoutId, so there it becomes the override and its separate getLayoutId() goes away. Other subclasses probably need the same treatment and still need a look.

In the same file I am also changing the EventBus.postStickyTagged call to pass eventTag positionally, after 326 and adapterPosition. I think the named form no longer matches the current signature, but I still need to confirm that. A test should check that both isJoined values give the right layout for any position, and that the click still posts 326, adapterPosition and eventTag.